The launcher runner's `run` walks the activity's list adapter by hand to print titles, while `MainActivityTest` has its own helper that reads the same titles. Both should read the list in one shared way, so what the start command prints and what the tests check cannot drift apart.

Today `MainActivityTest.titles` takes a `MainActivity`, walks its `ListAdapter` from index 0 up to `getCount()`, and collects each item's `toString()`. `Start.run` repeats that walk inline, printing each adapter item instead of collecting it. The two loops are the same, and nothing holds them together.

I'll move `titles` into `Start` as a package-private static with a short doc comment. `run` then prints each string it returns, and the test picks it up through a static import of `Start.titles`. The helper belongs in `Start` because `Start` is the entry point the README's start command uses and it already owns `launch`. Having `Start` reach into the test class would be the wrong direction. Once the helper leaves, the test no longer needs the `ListAdapter` import. `Start` needs `ArrayList` and `List`, and it keeps using its existing `ListAdapter` import. Printing the string from `toString()` should give the same output as printing the item directly. The current search tests that compare against `titles` already pin the helper's behaviour, so they should pass unchanged.